The sound-sharing code has names that read wrong. The upload helper in AudioService is called `saveVideo`, yet it uploads a sound file to the server. Both share-list adapters expose their public item list as `msounItems`, which looks like a typo. The upload activity's failure message constant is spelled `MSG_UPLPADWRONG`. The names should say what they mean: the upload call should be `uploadSound`, and the adapter list should be `mSoundItems`. Behaviour must stay exactly the same, and the tests that call these names must keep compiling and passing.

Right now `AudioService.saveVideo` posts a file's bytes with the show name, file name, user, contributor and CRC in the query string, and returns true when the server accepts it. Nothing about it involves video, so anyone reading ShareMyFileActivity's upload thread has to stop and work out that it is the sound upload. The public list field in ShareListAdapter and MyShareListAdapter is called `msounItems`. It is used all over getView, getCount, getItem and RemoveAllItem, and also from outside the adapter. The activity's failure message `what` value is `MSG_UPLPADWRONG`. These are only naming problems and carry no logic.

I'll rename rather than add aliases or wrappers. Keeping `saveVideo` as a deprecated forwarder would just keep the misleading name around, and the call sites are few. The method signature, the `IOException` it throws, and the constant's value of 1 stay the same, so the handler's switch and the thread's false-result and exception paths behave as before. The adapter field stays public and keeps its semantics: it holds the caller's list until RemoveAllItem swaps in a new empty list.

Since the field is public and the tests reach into it, every reference has to move together, or compilation breaks. That means both adapters, ShareMyFileActivity, and ShareActivityTest, where the sound-upload helper calls the upload method and the playback test inserts missing and "../escape.mp3" items at index 0 of `mSoundItems`. Other activities may also touch the adapter field, so I still need to search the project for the old spellings. The existing tests already cover the behaviour: an upload returns true, and a tap on a missing or out-of-base file shows the failure toast and creates no file. They just need to use the new names.